The online chat screen has several faults. When the first consult message carries an attached file, the file path is built without a separator between the photo directory and the file name, so the image cannot be found. If the chat connection device is missing, tapping send or releasing the voice-record button crashes or behaves as if connected instead of warning the user. And when another consult is transferred away, the open chat can end up pointing at the wrong consult. The chat should show attachments correctly and survive a missing connection without losing the typed text. It should also stay bound to its own consult.

Four separate problems sit in this activity. When the first message is built from the consult bean, a non-empty `getV_file()` sets cType 3 and the path is `HttpUrlConfig.photoDir` concatenated straight onto the file name. The result is a path with no slash between them, probably because `photoDir` has no trailing separator. Adding "/" between the two is the smallest fix and leaves the other callers of `photoDir` untouched.

The send button only runs its online check when `getCCPDevice()` is non-null. With a null device it skips the check and goes on to `ccpReply` and `reply` as if the connection were fine. I want a missing device treated exactly like an offline one. That means the same toast, `disconnectCCP()`, a fresh `CCPUtil.getInstance()`, and a return that leaves the text in the input. Folding the null test into the same condition is simpler than adding a separate branch, and it removes the odd nested braces. The voice button's ACTION_UP has the same weakness: it calls `stopVoiceRecording()` on the device unconditionally. I'll fetch the device once and only stop recording when it exists. The null case joins the existing "released outside the button" condition, so nothing is sent. The else branch still fetches the device again for `getVoiceDuration`. That is fine, because it is only reached when the device was non-null.

The transfer notice handler calls `removeTransferedConsult` for every transferred consult, not just this chat's. That removal deletes from `MyConsultActivity`'s shared list. Any removal at an index below `currentConsultBeanIndex` shifts the list, so this chat's index then points one entry too far. I'll decrement `currentConsultBeanIndex` when `removeIndex` is non-negative and strictly less than it. A removal at a higher index needs no change. I'll also rewrite the comment above the call, which currently describes the drift as expected behaviour. Other uses of the index elsewhere in the file are worth a look to confirm they read it fresh after this point.

Tests should check a few cases. A consult with a file produces a path containing the separator. Tapping send with a null device shows the offline toast, sends nothing, and keeps the input text. An ACTION_UP with a null device neither throws nor sends a voice message. Removing a consult before the current index decrements it, and removing one after it leaves it unchanged.